The blood-pressure day view never shows the member's readings. When records come back from the server, the chart is not drawn from them. Touching a point either crashes or shows the wrong time and values. Paging to another day sends the same request again, and the chart still does not follow the chosen date.

The day view should plot the systolic and diastolic readings for the day shown in the date pager, with correct time labels. It should redraw whenever the day changes or new records arrive. Without this, readings that were saved to the cloud cannot be seen.

At the moment `onDateChanged` throws away the date it receives and only calls `refresh()`. The success callback then parses the "data" array with a `TypeToken<List<BloodHeard>>` and assigns it to `mDatas`. The rest of the fragment uses `mDatas` as `MeasuredData`: `mDatas.get(position - 1)`, `getDataMap()`, `getTime()`. So the elements are the wrong class, and reading them will probably fail with a cast error. After parsing, the callback only calls `resetItem(-1)`. That clears the detail view, but the chart is never rebuilt from the new list. The time values are also passed straight to `SimpleDateFormat.format`. `getTime()` is probably not a `Date`, so formatting it is likely wrong or throws.

My fix is to parse the array as `List<MeasuredData>` and keep the pager's date in a new `mDate` field. On success I call `initDate(mDate)` instead of `resetItem(-1)`. `initDate` already works out the range, redraws the chart and clears the stale selection. That is better than calling the chart code directly, because the range and the selection stay consistent with the new list. For the detail time and the x-axis labels, I convert with `TimeUtil.toDate` before formatting.

One edge case needs a check. `refresh()` may run before the pager has reported any date, and then `mDate` is null, so I need to look at how `initDate` handles null.

The systolic/diastolic values go through `Integer.parseInt`. That relies on `MeasuredData.getDataMap` returning real strings rather than Doubles, and that class's map parsing is being changed alongside this for exactly that reason. The Ryfit day fragment has the same time-formatting and refresh-on-date-change issues, and it gets matching fixes.

A test should load a day's records and check that:
- the chart has one entry per record, with labels formatted from the converted times;
- changing the date redraws the chart for the new date;
- tapping a point shows that record's time and pressures without throwing.